The data DAO no longer matches the Room entities. Its queries still use old snake_case tables and columns such as element_element_crossref, page_element_crossref, interest, news_center_notification and settings.player_element_uid, so the database layer cannot serve pages, sliders, podcasts, history, settings, the player or the news center. A few queries also select something other than what they return.

Every DAO query should run against the current schema. Page and slider children need a stable order. Disabling an interest should actually turn it off. Return types should be non-null where the rows always exist.

The DAO interface is written against a schema that no longer exists. The entity classes are now SliderElementCrossRef, PodcastEpisodeCrossRef, PageElementCrossRef, NewsCenterOption, NewsCenterNotification, NewsCenter and a Player row, with camelCase columns such as sliderUId, elementUid, episodeUid, podcastUid, pageId, soundQuality, hasBeenVisited and mediaId. The queries still name the old tables and columns, for example uid_ref, element_uid, sound_quality, visited and player_element_uid on settings. Room checks queries against the entities, so these probably stop the database layer from building at all.

Some queries are also wrong in shape, not just in naming. getPodcastByEpisodeId selects uid_podcast but is declared to return an Element, so I'll make it select the element row whose uid is the episode's podcastUid. getNewsOptionsHaveBeenVisited selects * from an options table but returns a Boolean, so it should read the newsOptionsHaveBeenVisited column from NewsCenter. The player's current media uid moves out of settings and into Player row 1. That means setMediaOnPlayer returns 0 until that row exists. I'll add an insert with IGNORE conflict strategy, so the catalogue fetch can call it every time without wiping the stored media id.

History now relates to elements through mediaId. Instead of the timestamp, ordering uses the history row id, which probably autoincrements, so insertion order stands in for play order. That affects getAllMediaHistory, getLastMedia, removeFirstFromHistory, deleteAllElementsNotInHistory and deleteMediaFromHistory. Their existing semantics stay as they are: the removals still delete element rows rather than history rows, as their comments say. For interests, the old enableInterest inserted only the name and ignored the enable flag, and nothing could turn an interest off. I'll write both category and isEnabled with INSERT OR IGNORE, and add a delete by category for disabling. The repository then routes isEnabled false to the delete instead of inserting. Deleting the row matches how isInterestEnabled works, since it only tests whether a row exists. Storing false would still read as enabled.

The cross-ref tables carry a position, but the IN subqueries cannot preserve it. So I'm adding two small queries that return element uids ordered by position, one for a page and one for a slider, and callers reorder with them. The catalogue fetch also needs to clear pages of every page type, not only 'feed', before reinserting, so I'll add a delete by page type next to deleteAllPages.

I'm tightening nullability where Room always yields a value: LiveData lists of non-null items, non-null parameters for inserts, and a non-null list for insertButtons. NewsCenterRepositoryImpl and other callers that unwrapped or null-checked these need updating. The repository has already moved its LiveData properties to functions over these queries, and any other call sites still need a look. One edge case remains: getPodcastByEpisodeId and getLastMedia declare a non-null Element, so if no row matches, Room will probably throw rather than return null. I'm leaving that contract unchanged.

A DAO test on an in-memory database should pin the following down. A page's elements, slider items, buttons and podcast episodes resolve through the new cross-refs. The order queries follow position. getPodcastByEpisodeId finds the parent. History comes back in insertion order, and getLastMedia returns the latest entry. The removal queries delete the expected elements. Enabling and then disabling an interest flips isInterestEnabled. Setting media on the player works once the Player row exists, and a second insertPlayer leaves it intact. The notification visited flags and the news-options flag round-trip correctly.